The tabs-and-pager binding class cannot be built against the androidx data binding library. Its constructors, base-class calls and overrides use short, unclear names and types that do not match the library's public ViewDataBinding API. It also leaves out members the library requires every binding to provide. As a result the layout with the previous and next arrows, tab strip and ViewPager2 cannot be inflated through data binding. The class should match the standard binding contract while keeping its current behaviour: the same slot mapping, the same click callbacks and the same initial dirty state.

Today the class takes an `androidx.databinding.e` as its component and declares `sIncludes` as `ViewDataBinding.b`. It builds its five-slot bindings array by calling a static `a(...)` and tags the root with `a(root)`. It schedules a rebind through `d()`, and the controller setter calls `a(6)` followed by `super.d()`. Its overrides are named `c()`, `a(int, int)` and `b()`. From their bodies I can tell `c()` reports whether any dirty bit is set and `b()` applies pending bindings, but none of these names line up with the abstract methods of the real ViewDataBinding. The class therefore cannot compile against the library.

The fix is to speak the library's API directly. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The array is built with mapBindings, the root is tagged with setRootTag, rebinds go through requestRebind, and the setter fires notifyPropertyChanged(6). On the override side, `c()` becomes hasPendingBindings and `b()` becomes executeBindings. I could keep the short names and add bridging methods that forward to the real ones, but that leaves two vocabularies in one class. It would also still miss the abstract methods the base class demands, so a straight rename is cleaner.

Two cases need care. `a(int, int)` does not map onto onFieldChange, because the library's signature also takes the observed Object. I give it the three-argument protected form and keep returning false, since nothing here is observable. The library also requires setVariable and invalidateAll, which the class lacks. setVariable can return false, because the controller is set through its own setter rather than by variable id. invalidateAll must reset mDirtyFlags to 2L, the same value the constructor uses, and then call requestRebind. If it used a value without the constructor's 0x2 bit, a full invalidation would skip the click-listener wiring that the constructor's first pass performs.

The sibling bindings for colours, fonts and the non-legacy tabs pager have the same naming problem and need the same treatment. The superclass constructor probably has to accept a DataBindingComponent as well, which still needs a look. I will not rename the controller setter in this class. Whether it should follow its sibling's setTabController depends on what TabsPagerBinding declares, and I need to check that before touching it.

A test should inflate the layout and construct the binding, then assert the following:
- hasPendingBindings is true right after construction.
- executePendingBindings clears it and attaches click listeners to the previous and next buttons.
- invalidateAll makes bindings pending again.
- setVariable returns false for an arbitrary id.
- A click on each arrow reaches the controller through ClickHandler ids 1 and 2.